The SSH client drops or mishandles output and leaves connections open when things go wrong. When the server sends a stdout chunk larger than the caller's read buffer, the read fails instead of delivering the data, so large command output breaks. If session setup fails, for example on an incompatible server version or an I/O error during key exchange or login, the socket stays open. An interrupt during the version-read retry wait is ignored. The exit-status acknowledgement is also sent without the session's state. Reads should deliver all output across calls, and failed setups should release the connection.

In the read path, when a stdout message arrives, the code copies `msg.getBytes()` into the caller's `buf` using `msg.length()` as the count and returns that count. Nothing compares this against `buf.length`. A message longer than the buffer makes `System.arraycopy` throw instead of returning data. There is a second mismatch: `msg.length()` counts characters, but the copy is of bytes. Output with multi-byte characters can therefore copy the wrong amount. I need to bound the copy by the buffer size and make sure whatever does not fit is not lost.

I will keep the overflow in a field on the handler and add a small helper. The helper copies `min(data.length, buf.length)` bytes, stashes any remainder, and clears the stash when everything fits. At the top of the read method, before touching the socket, any pending bytes are served first through the same helper. A large message then drains over several calls without blocking on the network while data is already in hand. Using the byte array's own length also removes the character-versus-byte mismatch. Two edge cases matter. A zero-length `buf` would return 0 and keep the whole remainder pending, which callers probably already treat as "nothing read". The stash is per handler, which fits the one-session-per-handler model this class appears to follow.

The version-string retry loop sleeps and silently swallows `InterruptedException`. A thread asked to stop then keeps going and goes back to reading the socket. I will restore the interrupt flag and throw an `InterruptedIOException`. That type fits the method's existing I/O exceptions, and the code already uses it to signal read timeouts.

For cleanup, an incompatible server version currently throws `ProtocolProviderException` with the socket still open. Any I/O failure during the handshake steps in the open-session method (version exchange, RSA key message, keystore check, session key, authentication) also propagates with the connection left open. I will call `sockComm.CloseSession()` before throwing on the version mismatch. I will also wrap the handshake sequence so any `IOException` closes the session and is rethrown unchanged, which leaves callers' exception handling as it is. Two things still need a look. If `ProtocolProviderException` is itself an `IOException`, the version-mismatch path closes twice, so I must check that `CloseSession` tolerates being called again. If it is not an `IOException`, the explicit close is what covers it. The new interrupt exception is an `IOException`, so it also triggers the close.

On `SSH_SMSG_EXITSTATUS`, the exit confirmation is sent with `sendPacketOnOutputStream(dataOut)` alone. Other outgoing packets after key exchange probably need the session state to be framed the same way as the rest of the stream. I will pass `sshSessState`. I should confirm that `SSHMSGCommonMessage` has the two-argument overload and that it handles this message type.

Tests should pin down several behaviours. A stdout message larger than `buf` must return exactly `buf.length` bytes, and the following reads must return the rest in order without reading the socket. A message that fits must return its byte length and leave nothing pending. Multi-byte output must return its byte count, not its character count. An incompatible version string must close the session. A failure injected into any handshake step must close the session and propagate the original exception. Interrupting the thread during the retry sleep must raise `InterruptedIOException` with the interrupt flag still set.